The Groovy, Xtend and Rust check tests each carry their own copy of the loop that runs every check on a snippet and prefixes each finding with the check's simple name. I want that logic kept in one shared place, so the copies cannot drift apart and new language tests can reuse it.

Today findingsOfAll in GroovyChecksTest builds an ArrayList itself. It walks CHECKS, calls findings(check, ELanguage.GROOVY, "src/greeter.groovy", code) for each check, and adds the check's simple name, a space and the stripped finding. XtendChecksTest and RustMoreChecksTest repeat the same body with a different language and path. The only differences are those two arguments, so the loop belongs in CheckTestBase next to the existing findings helper. There it can take the check list, the language, the path and the code. I keep each test's findingsOfAll as a thin wrapper, because the test bodies already call it with just the code.

The order of findings has to stay the same: check by check in list order, then in the order findings returns them. The expected strings in the existing assertions depend on that. The strip() call and the single space separator also have to stay. Once the loop moves out, the ArrayList import is no longer used in the three test classes and should go. The unchanged assertions should keep passing, and that is the check that the output stays the same.